NoInternetDialog reports its action as the bare number 4. Nothing ties that number to the shared set of dialog action codes, so a reader cannot tell what it means. The dialog should report the framework's named no-internet action instead, and the build method should be tidied a little.

Today getAction in NoInternetDialog returns the literal 4, and its comment only says the code is returned as it stands. The framework's DialogBuilder probably already declares named action codes, and ACTION_NO_INTERNET_CONNECTION is the one that fits this dialog. Referring to that name ties the dialog to the shared definition, so a later renumbering in DialogBuilder cannot quietly put them out of step. I could keep the literal with a better comment, but that still duplicates the value. Adding a local constant would duplicate it too. I'll import DialogBuilder next to IDialogBuilder. In build, the local variable dlg only gets returned, so I'll return the new AlertDialog directly with the same title and message ids.

One thing to check first: does ACTION_NO_INTERNET_CONNECTION actually equal 4? If it doesn't, whatever reads the action will behave differently, and that needs a look. A test should assert that getAction returns DialogBuilder.ACTION_NO_INTERNET_CONNECTION and that build still yields a dialog.